BaseItemAdapter reaches the item's root view through a `root` field on ViewDataBinding, and the list-item holder does the same. Other call sites do too: a snackbar in the import list and a home-screen root lookup. The adapter and its holder should get the root view through the binding's public accessor, so list items build and keep their click and long-click handling.

Right now, when the adapter creates a holder, it reads `holder.binding.root` to attach ItemClickListener2 and LongClickHandler4. The ItemHolder constructor also passes `binding.root` to its super constructor, and that view becomes the holder's item view. The accessor that ViewDataBinding exposes for its root view is `getRoot()`, so these reads should go through it. Related code has the same problem. One place reads an oddly named field, `binding.t`, and another reads `viewDataBinding.root` for a Snackbar. All of these should move to `getRoot()`, and the rest of the project still needs a search for any remaining direct field reads.

The fix is to call `getRoot()` in all three spots in this file: the click listener, the long-click listener and the super call. Listener wiring, holder construction and the stored binding stay otherwise the same. A test should inflate a holder through the adapter and check that the item view is the binding's root. It should then fire a click and a long click on that view and confirm the item handlers run.